The binding classes for our list-item layouts look up their child views through an in-house `unnamed.ViewFinder` helper. Different classes call it by different method names: `find`, `findView` and `findChildViewById`. That inconsistency makes the bindings harder to read and maintain, and it ties them to a helper whose behavior we have to keep in sync ourselves. The family group members item binding, and its sibling bindings, should resolve child views the same way the standard AndroidX view binding library does. The missing-view handling and the typed fields should stay unchanged for callers.

FamilyGroupsMembersItemBinding builds itself in a labeled missingId block. For each child id (divider, img_frame, tv_credit, tv_credit_unit, tv_name, tv_number, tv_phone_number) it calls `ViewFinder.find(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. `id` then still holds the missing id, and the code after the block probably uses it to report the failure, perhaps through ErrorLogger. Sibling bindings do the same thing but call `ViewFinder.findView` or `ViewFinder.findChildViewById`. That points to a helper that grew several names for one job.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings use. It returns null for an absent id, so the null checks and the `break missingId` flow keep working as they are. I'll switch every lookup in this class to it, import `androidx.viewbinding.ViewBindings`, and drop the `ViewFinder` import. I could instead make this class use `ViewFinder.findChildViewById` like one sibling does. That would only trade one in-house name for another and leave the project dependent on `ViewFinder`, so I'm going with the library call. ErrorLogger stays imported, and I leave how it is used untouched.

On edge cases, the existing comment is still true: a view with the right id but the wrong type throws ClassCastException at the cast, and only null counts as missing. `tvNumber` stays a plain TextView cast, so any TextView subclass is accepted for it. I need to confirm the viewbinding artifact is on the module's classpath. The sibling bindings and the other bindings that call `ViewFinder` need the same switch. Once nothing references `ViewFinder`, it may be removable, but other callers still need a look first.

A test should inflate family_groups_members_item and check that bind returns non-null fields for all seven ids. It should also use a root missing one id, for example tv_credit_unit, and check that the missing-view path is taken with that id. Finally, a view of the wrong type under a cast id should still raise ClassCastException.